Two session-building helpers in SessionTest store a freshly built object in a local variable and then only return that variable. This is noise that linters and reviewers flag. The helpers should return the value directly, with no change in behaviour.

The helper that builds a session creates a Driver from config and the given client interceptors. It assigns the result of driver.apply() to a local Session and returns it on the next line. getSimpleSpaceAndCheck does the same with Space.create(session): it first checks through controller.echo("OK") and Preconditions.checkArgument that the server answers, then assigns and returns. Neither local is read or changed in between. They add lines and trigger the usual "immediately returned variable" warning without helping with debugging or readability.

I'll return the expressions directly in both places. The checkArgument guard stays in front, so the evaluation order doesn't change. The interceptor pass-through doesn't change either, and neither do the signatures or return types. I could also inline more of the surrounding setup, but that would hurt readability for little gain, so I'm limiting this to the two redundant locals. No new test is needed. The existing tests that call these helpers should keep passing unchanged, which shows the behaviour is preserved.